Amounts sent to Lianlian Pay are formatted with String.valueOf on a double. That gives inconsistent text such as "100.0" instead of "100.00", and very small or very large values can come out in exponent form. The payout thread also writes the recipient's card number and account name to the log. The goal is that money_order always goes out as plain yuan with exactly two decimals, and that the payout log no longer contains card or holder details.

Right now the order request builds its JSON and puts money_order as String.valueOf(money). A double formatted that way keeps whatever digits it happens to have. 100.0 becomes "100.0", any leftover binary noise goes through, and Double.toString switches to scientific notation outside roughly 1e-3 to 1e7. The sign is computed over the fields put so far, and money_order is one of them. So the amount text has to be stable and in the form the gateway expects. Separately, the Runnable that starts a payout logs userId, loanId, cardNo, acctName, money, infoOrder and memo in one format string.

For the amount I'll use BigDecimal.valueOf(money). It goes through Double.toString, so 0.01 stays 0.01 instead of turning into the long binary expansion that new BigDecimal(double) would give. I then call setScale(2, RoundingMode.HALF_UP) and toPlainString. Plain toString would give the same text at scale 2. String.format("%.2f") would work, but it depends on the locale's decimal separator, so BigDecimal is the better choice. The same formatting belongs wherever a money string goes to a gateway: the Alipay total amount and the LianLianPay payment bean need the same treatment, and I'll keep the expression identical across all three. A NaN or infinite money would throw from BigDecimal.valueOf, which is probably better than sending garbage.

For the log I'll drop cardNo and acctName from the format string and its arguments, and keep the other fields for tracing. A test should pin money_order to "0.01" for 0.01 and to "100.00" for 100.0. It should also check that a value carrying more than two decimals comes out at exactly two decimals with no exponent.